In AccountCreator.readFromParcel, the value read from field 3 sits in a local called just `i`, so its meaning is unclear. The overread error message is also built with a verbose StringBuilder chain. Make both easier to read without changing the parsing result or the error text.

Right now readFromParcel walks the parcel up to `end`. It stores field 3's int in a local named `i`, then builds a zzy from version, account and that value. If the final data position doesn't match `end`, it throws ParcelReadException. The message is made by appending "Overread allowed size end=" and `end` through an explicit StringBuilder. The name `i` looks like a loop counter, so anyone reading the switch has to trace it to see it is the third constructor argument.

I'll rename it to `number`, which at least shows it holds the field-3 value, and replace the StringBuilder with plain string concatenation. Concatenation yields the same text, so the exception message stays identical. This is purely local, and newArray2's parameter `i` can stay as is. A test should confirm that a parcel with field 3 set round-trips into zzy with that value. It should also check that an overread still throws with the message "Overread allowed size end=" followed by the end offset.